Many search services build their HQL enum filters the same way, with a parallel names/values array loop or a chain of if-blocks, each appending " and x = ? " and the enum's name. This repetition is error-prone and hard to read. I want one shared way to express an optional enum equality condition, with the generated queries unchanged.

Today the merchant search lists "m.type", "m.merchantLevel" and "m.status" in one array and the matching enum getters in a second array. It loops over them and, for each non-null value, appends " and name = ? " and adds value.name() to params. The two arrays have to stay aligned by hand. The funds, recharge, trade, bank card and geo searches repeat the same logic, some as explicit if-blocks. BaseAppServiceImpl already has periodHql, which returns a condition fragment and fills params, so a sibling helper with the same shape fits well. It returns " and property = ? " and adds the enum's name, or returns "" and adds nothing when the value is null.

I'm choosing one call per field over keeping a generic loop, because each property then sits next to its getter. Order matters: params must be added in the same order as the placeholders. Appending each call in sequence keeps that order, the same as the old loop. A test should check that null fields add no clause and no parameter, and that set fields produce the same HQL string and parameter list as before.